The submission web view screen crashes when it is opened with a message type in its arguments, because the web view gets set up before the fragment's layout exists. It should open without crashing and load the page for the message type it was given.

Right now `initBundle` reads the `MessageType` from "messageTypes" and then configures `mTodoWV` through `getSettings()`. Its comment assumes `initView` has already bound the web view. But `initBundle` is called from `onCreate`, before any view exists. At that point `mTodoWV` is still null, and the settings call throws.

I keep the page setup inside `initBundle` and call it a second time from `initView`, right after `mTodoWV` is bound, when `getArguments()` is non-null. In `initBundle`, I return early when `mTodoWV` is null, after the message type is stored. Moving the setup into a separate method would be cleaner, but this keeps the change small. The cost is that `super.initBundle` and the read of `mMessageType` now run twice, so I need to check that the base implementation can safely run twice. If there are no arguments, nothing loads, which matches what happens today. A test should open the fragment with a `MessageType` bundle, check that it does not crash, and check that the page loads exactly once.